On the phone registration screen, the "send verification code" flow and the registration request misbehave in several ways. If the server returns an empty body, or a body with no result, or JSON that fails to parse, the user gets no message. For the send-code request the button is also freed at once, so a failed parse leaves the user able to resend with no feedback. Registration does the same: the user waits and nothing happens. The countdown timer can also keep running after the screen closes. Every failure should now show a message, and the button should be freed only when a send has failed.

Right now the send-code callbacks in RegPhoneActivity call btn_send_verify.setClickable(true) straight from the OkHttp callback. onFailure does it, and onResponse does it before it even parses. timeCount.start() is also called inside onResponse when result.code == 0. Both of these touch UI objects off the main thread. The button is also re-enabled on success, just before the timer disables it again. If resultJson or its result comes back null, no message is sent, and an exception is only printed. The registration callback has the same silent gap on null results and on JsonSyntaxException.

I'll move all the UI side effects into the handler, which is where the toasts already run. SEND_VERIFY_CODE_SUCCESS starts timeCount. SEND_VERIFY_CODE_FAIL re-enables the button. That gives one rule: the button comes back only on failure, and on success the countdown owns it. The callbacks then only decide which message to post.

I could restructure the nested ifs into else branches, but those branches sit two levels deep. A single check after them, resultJson == null || resultJson.getResult() == null, covers both null cases in one place. For the send-code path it posts SEND_VERIFY_CODE_FAIL with the network-error text. The catch block posts the same message. For registration, the same check and the JsonSyntaxException catch post REG_FAIL with "当前网络繁忙". The valid-result branches already post their own messages, so each path sends exactly one. One edge remains: response.body().string() sits outside the try, so an exception there is not caught by this handling. That is worth a look later.

onDestroy should call timeCount.cancel() next to Http.cancel, so a running countdown doesn't keep ticking into a finished activity. ForgetPasswordActivity and BindPhoneActivity share this exact pattern and get the same treatment. The other login and reset screens get the same null and parse-failure fallbacks.

A test should feed the send-code callback four cases: a null body, a result-less body, malformed JSON and code 0. For each it should assert that exactly one message is posted. The button should be clickable after every failure and not after success, and the timer should start only on success.